The sell page, like many other trade pages, imports EnoPacket from an old package path and calls a parsing method name that the packet library no longer offers, so it does not compile. Point it at the library's current EnoPacket location and parsing entry point, keeping its behaviour unchanged.

CPageJZLSell imports EnoPacket from com.talvirex.packet and, in the case 0 branch of its response handler, calls EnoPacket.parseAll(value). The packet class now lives in com.talvirex.data, and its static parser is called parse, which also returns an array of packets. Sibling pages still refer to the older packages, com.talvirex.packet and com.talvirex.protocol, and call parseAll. So the fix here is to switch the import to com.talvirex.data.EnoPacket and the call to EnoPacket.parse. I am not adding a compatibility shim for parseAll, because every caller is being moved to the single current API.

Behaviour should stay as it is. The handler still checks packets.length > 0 and then packets[0] != null and !hasError() on the first packet. That check is duplicated, but I am leaving it alone. I still need to confirm that parse returns an empty array rather than null. Other pages need the same rename, and some also need getErrorInfo changed to getErrorMessage and getFieldIndex changed to getColumnIndex. A compile of the whole module is the real test. A small test feeding parse an error reply and a success reply would confirm the branch this page takes.